Several Robolectric tests (the tea, recipe, food-detail, nutrient, myth, disease and medicine suites) each repeat the same four steps to pick a font size in the size dialog. These steps are: grab the latest AlertDialog, check a RadioButton, press the positive button, and idle the main looper. The copies should collapse into one shared step, so a change to how the dialog is driven is made once and the tests read as intent.

Right now FoodChaTest, after clicking tv_size in the popup menu, casts ShadowDialog.getLatestDialog() to an AlertDialog. It then checks the group4 RadioButton, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The text-size assertion (21 times scaledDensity) follows. The same block appears in FoodCaipuTest with group3, in FoodYingyangsuTest with group1, and with group4 in FoodShiwuDetailTest, ExerciseCareTest, DiseaseJobsTest and MedicineSteps. Only the radio id differs. I'll put a single static helper on FoodSteps, chooseSize(int radioId), because FoodSteps already holds the shared food steps, and MedicineSteps and ExerciseCareTest can call it as well. The helper can't click the trigger, since that is sometimes othermenu2 on the activity and sometimes tv_size inside a popup. So it starts from "the size dialog is already open".

With the block gone, each test drops its DialogInterface, RadioButton, ShadowDialog and ShadowLooper imports. FoodShiwuDetailTest keeps ShadowLooper because it probably still uses it elsewhere. The AlertDialog imports stay put; whether they are still used needs a look. The helper has to keep the looper idle, because the later assertions read the new size right after the call. The existing assertions on text size, TextLinkUtil.appId and the stored "size" preference already pin down that behaviour, so they must pass unchanged.